The pendant refresh scheduling in PendantModule calls RxJava through short, unreadable aliases (an import of io.reactivex.p, and calls p.n0 and .V). This makes the code hard to read and maintain. It should use the standard, readable RxJava API, and the scheduling behaviour must stay exactly the same.

Today the refresh scheduling does its work only when scheduleUpdateDisposable is null or already disposed. It builds a timer of updateInterval seconds with p.n0, moves delivery to RxSchedulers.mainThreadScheduler with .V, and subscribes requestData with ScheduleErrorHandler. It then stores the resulting disposable, so at most one schedule is pending at a time. The names p, n0 and V say nothing about what they do. Judging by the arguments, they are probably Observable.timer and observeOn. I want the standard io.reactivex.Observable import and those method names, keeping the same arguments, the same scheduler, and the same guard.

I am not redesigning anything here, for example by switching to interval. This is a readability change, and the single-outstanding-schedule guard must behave as before. Other modules use the same kind of aliases, for example in bubble views, the game center and songs, and they get the same treatment. A test should check that requestData runs once after the interval on the main scheduler, and that calling again while a timer is pending does not stack a second one.